Code that talks to the server has no shared way to turn a response body into JSON and get at its "errors" array. Each caller has to parse the body and probe for errors itself. I want one small helper in the SDK's Api class that parses a body once and exposes both the parsed object and its errors, so callers stop repeating that work.

Today the Api class holds only ApiUtility, which deals with the server's ISO-8601 UTC time format. Nothing in it parses a response body. Callers probably each build their own JSONObject and pull "errors" out by hand, with small differences in how a missing array is treated. I'll add a small static nested holder that takes the body string in its constructor. It parses the string into a JSONObject and reads "errors" with optJSONArray, so a body without that key, or where it is not an array, gives null instead of throwing. Both fields are final, so neither reference can be reassigned once parsed.

I'm choosing a value class over another static method on ApiUtility because callers need both the object and the errors from one parse. A body that isn't valid JSON should still fail loudly, so the constructor declares JSONException rather than swallowing it. Tests should cover three cases: a body with an errors array, one without it (errors is null), and malformed input, which must throw. Call sites that parse by hand probably need moving onto this helper, and those still need a look.